The add-attachment dialog no longer fits the reworked application and framework API. The "BeilageTypen" attachment-type list is still read from the owner's model lookups, which are no longer where code lists come from. The dialog also still uses the old exception package and the old page accessors, and it compares type codes as if they were numbers. The dialog needs to compile again and to read its type list from the application-wide code tables. Adding attachments, and deciding whether a PDF of type 18 or 6 should be checked for eSTA format, must behave as before.

Right now `AddAttachmentDialog` loads its `fileTypes` in the constructor through `owner.getModel().getLookups().getLookup("BeilageTypen")`. `shouldInsertEStA` fetches the same list the same way. The dialog builds `AttachmentPage` objects with `setFile`, `setType` and `new AttachmentPage(0)`. It reports them to the callback through `page.getIndex()` and `page.getType()`. It imports `JfwException` from `ch.talterio.jfw.exceptions`. The surrounding code is being moved to a different shape. Other panels now take code lists and the document from `AppContext`, for example `getCodeLists().getCodeList("Konfession")` and `getDocument()`. The framework's packages are being renamed, such as `jfw.types.date.DateValue`. So this dialog has to follow those changes too.

For the type list I'll call `AppContext.getInstance().getCodeTables().getCodeList("BeilageTypen")` in both places. I won't keep going through the owner's model. The owner still has a model, but its lookups are not the right source anymore, and the tax model now describes BeilageTypen as a code table. Reading from the shared context keeps this dialog consistent with the other panels. It also means the constructor no longer depends on `owner.getModel()` at all. The owner is still needed for `getAttachments()`.

The page API changes are renames only, and I'll apply them in both places where `callback.addEntry` is called. `getIndex` becomes `getPageIndex`, `getType` becomes `getTypeId`, `setFile` becomes `assignFile`, and `setType` becomes `setTypeId`. The arguments stay as they are. The exception import moves to `ch.talterio.jfw.exception.JfwException`.

The more delicate part is `AttachmentType.getCode()`, which now returns a String. The check for keys 18 and 6 used to compare the code directly with the `int type`. It now has to parse both codes with `Integer.parseInt` before comparing. That only works if the codes for those two entries are numeric. If one is not, the method throws a `NumberFormatException` instead of returning false. The new `ItemComboBox.keyOf` guards its own parsing of `getKey()` with a catch, so I'll check whether this place needs the same protection. The lookup by key can also return null for 18 or 6, just as it could before. I'm not changing that here, but it needs a look.

A test should cover four things. First, the constructor and `shouldInsertEStA` both see the BeilageTypen entries from the application code tables. Second, `shouldInsertEStA` goes on to the eSTA check only when `type` equals the parsed code of entry 18 or entry 6. Third, any other type falls through. Fourth, `addEntry` receives the page index, the description and the type resolved through `fileTypes.getFromKey(page.getTypeId())`, both for a single-page attachment and for multi-page ones.